The "Mine" tab screen refers to library types and helper calls by short, unclear names such as h.i_2. These don't match the Kotlin standard library or the privacy screen's launcher as they are now, so the app doesn't build against real dependencies. The feedback, privacy-policy and user-agreement buttons should compile and open their screens as before.

Tab4Fragment wires three buttons in onFirstLoad. The feedback button calls a.c with FeedbackActivity and an empty array of h.i_2. The other two call PrivacyActivity.starter.start with type 0 for the privacy policy and 1 for the user agreement. h.i_2 is really kotlin.Pair, and PrivacyActivity is moving to Pair, TuplesKt.to and DefaultConstructorMarker. The fragment has to use the same names or it won't compile. So I'm importing kotlin.Pair and passing new Pair[0], which still adds no extras to the feedback intent. I'm calling the starter through launch, the name PrivacyActivity's Starter will expose. The a.c helper keeps its current name for now, because I'm not touching the anko call here.

The lambdas still pass getContext(). Starter only starts the activity when the context is non-null, so a detached fragment just does nothing. Nothing else in the fragment changes.

A test should check three things: the feedback button starts FeedbackActivity, and the two privacy buttons start PrivacyActivity with "type" set to 0 and 1. It could also check that PrivacyActivity then shows "隐私政策" or "用户协议" as its title.